The launcher screen routes to the sign-in screen about two seconds after it opens, even if the user has already left it. Leaving the app during that wait should not open anything in the background. When the user comes back, the launcher should still route to sign-in, about two seconds after they return, so they are not left stuck on the splash screen.

As I understand it, `ActivityLauncher` schedules its routing to `ActivityAuthenticator` once, probably as a delayed post when it is created. Nothing ties that post to whether the screen is in front. If the user pauses it within the two seconds, the route probably still fires and starts the next screen from the background. The existing test only covers the straight path: nothing at 1900 ms, then a start after another 200 ms.

My plan is to link the delay to the resume/pause cycle. The delay gets posted when the screen resumes and is cancelled when it pauses. Cancelling only in `onDestroy` would not help, because a paused launcher is not destroyed. Dropping the route outright on pause would leave a returning user with no way forward. When the user comes back I restart the full two seconds rather than tracking the time left. That is simpler, and it fits the plain "two seconds after coming back" wording. I need to keep the existing first-launch timing, and routing must happen at most once even after several pause/resume cycles.

The new test builds the launcher with an `ActivityController` so it can call `pause()` and `resume()` itself. It idles 1 s, pauses, and idles 2 s. It then checks that the launcher's shadow shows no next started activity. Finally it resumes, idles 2 s, and expects `ActivityAuthenticator` to be started.